The GB 18030 charset doesn't work reliably. Creating it normally still leaves its shared lookup tables unloaded. The bundled resource stream stays open after it is read. The shared range table becomes visible to other code before it holds any data. When a byte sequence turns out to be invalid, the decoder pushes back one byte too many. Decoding should load its tables, release resources, and recover cleanly from bad input.

In the constructor, when ASkipDefault is false, the code calls loadResources(true). The comment right above says passing true leaves the shared tables unloaded. So the normal construction path never loads them, which is the opposite of what the guard intends. The fix is to pass false there. In the resource loader, the stream from getResourceAsStream is wrapped in a TElMemoryStream and never closed. The wrapper probably copies the data, but that needs a quick check before I close fileIn right after constructing it. The close needs a null guard, and I'll swallow any IOException so it can't replace the real outcome.

The range loader assigns the resized array to SBChSCJK.GB_18030_Uni_Ranges first and only then fills it. Anyone reading that static field in between sees an empty table. I'll fill rangesRef[0] locally and assign the field afterwards. That way readers see either the old table or a complete new one.

In the decoder's failure branch, the loop runs from length down to 0 inclusive, so it calls returnByte length+1 times and pushes back one byte that was never taken. Changing the bound to i > 0 returns exactly length bytes.

Tests should cover:
- a default-constructed instance decodes GB 18030 input without explicitly loading anything;
- an invalid multi-byte sequence yields U+FFFD and decoding resumes at the correct following byte;
- the range table is fully populated once it is visible.